The view injector for BaseLoadingRequestActivity refers to ButterKnife's nested Finder and Injector types by their binary names joined with dollar signs. Java source cannot resolve those names, so the class does not compile. It should build against ButterKnife's real nested types.

Right now the imports ask for butterknife.ButterKnife$Finder and butterknife.ButterKnife$Injector. The class implements ButterKnife$Injector<T>, and inject takes a ButterKnife$Finder. A dollar sign is a legal identifier character, so javac looks for top-level types with those literal names. No such types exist. The real ones are nested classes of ButterKnife, written Finder and Injector inside ButterKnife. To fix this I import butterknife.ButterKnife.Finder and butterknife.ButterKnife.Injector, then use the short names in the implements clause and in the inject signature.

I keep the class name BaseLoadingRequestActivity$$ViewInjector as it is. ButterKnife.inject probably finds the injector by that exact name at runtime, so renaming it would break the lookup. The findRequiredView calls and their field messages stay unchanged. Other view injectors in the project probably use the same dollar-sign form and need a look. The check that matters is that the class compiles and that noNetworkErrorView and loadingView still get bound in onCreate.